Two branches of the shared chat composable lambda still call composables that no longer fit. One renders a generic detail-content screen from captured detail data, where the user detail tab pager driven by a scroll state should appear. The error branch calls an old image error helper. Both should render the current user-detail pager and the current image error view, so these screens show the right content again.

ChatComposableLambda switches on a case index and invokes a composable with whatever was captured. In one branch, after the usual skip test on bits of the changed-flags int (mask 0x11 compared against 16, plus the composer's x() check), it calls DetailScreen.DetailContent with this.captured cast to DetailData. That target should now be UserDetailScreen.TabPager, and what the lambda actually captures for this case is a ScrollState, so the cast has to change with the call, and so do the imports. The skip path that calls N() stays as it is. Case 17 has no skip test and calls Images.ErrorContent with it6, null, the captured Function0 and intValue15 & 14. I am pointing it at ImageComponents.errorView with the same arguments, which keeps the mask that carries only the first argument's slot.

I keep the signatures parallel (captured value, composer, flags) rather than wrapping or adapting, because the lambda's slot conventions depend on that shape. The wrong cast would fail at runtime, not compile time. So a test should pin that these case indices get constructed with a ScrollState capture, and that the error view receives the retry Function0. I still need to check where these case indices are created, so the captured types really match.